The preview frame layout carries a layout listener that does nothing. After layout it copies the listener into a local variable and never calls it, so no one is ever told about layout. Drop this dead hook so the class only sizes and places its preview frame.

In PreviewFrameLayout, onLayout measures the inner frame with EXACTLY specs built from lastWidth and lastHeight, then places it at an x/y offset. At the end it checks whether the listener field is non-null and copies it into a local PreviewLayoutListener variable. It never calls it. So the field is a leftover hook with no effect on behaviour. I could finish the hook by calling a method on it, but nothing depends on that callback. A half-built extension point only misleads readers. Removing the field and the empty block is the honest fix.

Before deleting, I still need to check whether a setter or other code in the class or elsewhere assigns the listener. If one does, it goes too. If PreviewLayoutListener is then unused, it can be removed in its own file. Measuring and positioning the frame must stay exactly as before. A test should check that the frame's measured size and bounds after layout match the aspect-ratio math.